The enum for a user's favorite color is called ColorTheme, but it actually holds the favorite color choice, such as the value read from "first_favorite__color_value", not a theme. Give it a name that says what it holds, so readers stop confusing it with app theming, and update every use in the codebase.

ActivitySummaryService imports ColorTheme and uses ColorTheme.FIRST to set the goal notification's accent color through ColorUtils.getColor. CurrentActivityViewImpl uses the same enum to pick a splash resource from the stored favorite color value, and falls back to UNKNOWN_COLOR when fromValue returns null. The name ColorTheme suggests a visual theme rather than the user's chosen favorite, so I'm renaming the type to FavoriteColor. Its constants and fromValue stay as they are. Keeping the old name with a comment, or adding an alias, would leave the confusion in place, and a straight rename is cleaner.

In this file only the import and the FIRST reference change, and the notification behavior stays the same. The view class gets the same rename, with the null-to-UNKNOWN_COLOR fallback unchanged. I still need to search the project for any other ColorTheme references, including in resources or reflection, and update them too. There is no new behavior to test, so the check is that everything compiles and that the notification color and splash selection come out as before.